The Javadoc in the screen tests no longer matches what the code does. The class comment on ScreenEventsTest counts "Jobs 4 to 8", a numbering nobody outside the test can follow. The Handler comment says it records calls "or" throws, and the bind helper's comment says it binds "the handler" when it takes any value. These comments should describe the code accurately so that readers are not misled.

I am reading ScreenEventsTest. The class comment says it covers "Jobs 4 to 8 of each screen". That numbering lines up with the sibling ScreenJobsTest, whose comment says "Jobs 1 to 3", but neither class explains what the jobs are. I am dropping the numbers from both and keeping the plain description: each screen's own event, error and repl code, as the running activity uses it. The Handler doc says it records arguments "or" throws. Going by the fields, it keeps a calls list and an optional error, so "records, then throws the given error, if any" is probably the accurate wording. I still need to check Handler's apply methods to confirm that it records before it throws.

The bind helper takes an Object value and passes it through the screen's add$Mnto$Mnform$Mnenvironment, so its doc should say "the value" and not "the handler". These are comment-only edits and behaviour stays the same, so no new test is needed. In ShowScreen I am also renaming the local AndroidViewComponent from view to viewComponent. It is a readability change, and the width and height output stays the same.